In the socket factory's listener interface and its rule-adding callback, the parameter for the factory is called `_this`. The name is unclear and does not match the usual naming. It should get a plain descriptive name so the callback reads clearly. Behaviour must not change.

The `SocketCreatedListener` interface declares `onValidSocketCreated` with a first parameter named `_this`. `RuleAddingCallback` implements it with the same name and uses it to reach `ignoringRuleStore`, where it adds an ignoring rule for the result's host and certificate. The leading underscore and the echo of `this` make it look as if the method is special, when it is only an ordinary parameter. I'll rename it to `factory` in both the interface and the implementation so the two stay consistent. Parameter names are not part of a Java method signature, so any other implementers still compile without edits. I'll still look for them and rename their parameters too, for uniformity.

This goes with similar cleanups elsewhere. In `HttpSocketFactory.setSock`, the parameter `_sock` becomes `sock`, and the field stays `this._sock`. A few catch and parameter names in `HttpRequestClient` are tidied the same way. Nothing changes at runtime. A test only has to confirm that the callback still adds the rule to `ignoringRuleStore` for the given host and certificate with an empty error set.